When the tutorial PDF cannot be fetched, because of a non-200 response or an I/O or URI error, the tutorial stalls. Step 6 never runs and the progress bar keeps spinning. The HTTP connection and input stream also are not released. The tutorial should continue and the progress bar should hide even when no document arrives. Network resources should always be cleaned up.

Today doInBackground opens a connection and wraps its stream only on a 200 response. Otherwise it leaves inputStream null and never disconnects. onPostExecute then passes whatever it got straight to pdfView.fromStream, and tutorialReportFormView.step6() and hiding progress live only inside the onLoad callback. With a null stream, the load probably never completes successfully, so that callback never fires and the user is stuck. On a successful load, nothing closes the stream after the PDF is read.

I'm adding a null check at the top of onPostExecute that runs step6 and hides progress directly, since we are already on the UI thread there, and then returns. I'm not routing the null through the pdfView error path because it is simpler and more predictable to skip loading entirely. The non-200 branch disconnects the connection. In loadComplete I close the stream, and I mark the parameter final. A test should pin down that a failed fetch still advances to step 6 and hides the progress bar.